The type-conversion check behind supportsConvert in the Sybase metadata class takes two JDBC type codes named type1 and type2. The rule is not symmetric: a long character type can convert to NCHAR, for example, but not to BINARY. The names do not say which argument is the source and which is the target, so callers and readers can easily swap them. A few other locals in this class have equally vague names. The wanted outcome is names that make the conversion direction and each variable's role clear, with behaviour left exactly as it is.

Today areTypesCompatible(int type1, int type2) returns true straight away when the two codes are equal. It also returns true when neither side is DATE, TIME, TIMESTAMP, LONGVARCHAR, LONGVARBINARY or the literal -16. Otherwise it switches on type1, and in most branches it switches again on type2. The comment in the method already says the rule is not symmetric. CHAR with LONGVARCHAR comes out true through the -15/-9/CHAR/VARCHAR case, LONGVARCHAR with NCHAR is true, and LONGVARCHAR with BINARY is false. So the first argument really is the type converted from and the second the type converted to, yet the names hide this. The abstract declaration in BaseImplDatabaseMetaData has the same names, and its Javadoc has to spell out "type1 can be converted to type2" to make up for them.

The fix is a rename to fromType and toType. I apply it to the parameters and to every comparison and nested switch that reads them. I also rename them on the abstract declaration and reword its Javadoc so the direction is carried by the names themselves. I considered keeping the names and adding more comments, but the names show up in about a dozen comparisons and several switches. A comment at the top does nothing for someone reading the middle of the method. Swapping the arguments or making the rule symmetric is ruled out because it would change what supportsConvert reports.

Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. There may be other subclasses that implement areTypesCompatible. They still compile with their own parameter names, but they probably deserve the same rename for consistency, and I still need to check them. The magic literals -16, -15 and -9 stay as they are. The existing comment already explains them, and replacing them with constants would be a separate change.

While I am in the class, two other locals get clearer names. tdsQuery1, the TdsQuery that reads procedure text chunk by chunk into connection.messageBuffer, becomes textQuery. temp2, the string that collects the argument with single quotes doubled, becomes quoted. The control flow around each stays the same. The query is executed, only the first column is read, rows are appended in order, and the query is released. The quoting loop still doubles every apostrophe and wraps the result in single quotes. In a related value class, LongData, the byte array abyte0 used to build the BigInteger becomes bytes. The big-endian packing and the signed read are unchanged there as well.

The risk is purely mechanical. One missed occurrence would fail to compile. The worst case would be renaming a type2 to fromType by mistake inside one of the inner switches, which would silently turn a toType test into a fromType test. So I replace each occurrence deliberately and check that every inner switch ends up on toType and the outer one on fromType.

Tests should pin the asymmetric behaviour so a later edit cannot flip it. Identical codes return true, and a pair with no long, date or time type returns true. CHAR to LONGVARCHAR and LONGVARCHAR to NCHAR return true, while LONGVARCHAR to BINARY returns false. The quoting helper should still turn O'Neil into 'O''Neil'. For LongData, a value of -1 should still give a BigDecimal of -1 and not 2^64-1.